The binding classes compare variable ids against bare integers such as 41 and 42, and pass those same integers to notifyPropertyChanged. If the generated id table is ever renumbered, for example when a variable is added, every binding silently dispatches to the wrong setter or notifies the wrong property. Each binding should refer to its variables by name, so it stays correct when the ids change.

Right now IncludeToolsRowSubBindingImpl.setVariable routes 41 to setSubtitle and 42 to setSuffix. Any other id returns false. setSubtitle and setSuffix each set a dirty flag and then call notifyPropertyChanged with the same literal. Those literals only match because they happen to equal the current entries in the project's BR class. Once a variable is added or renamed, the ids can shift. Then a subtitle could be cast to the wrong type or sent to the wrong setter, or listeners could hear about the wrong field, and the compiler would not catch any of it. A comment next to the literal would not help either. Using BR.subtitle and BR.suffix directly ties the code to the generated constants.

This class needs an import of de.torrovia.coronawarnapp.BR. The same swap applies to the other bindings too: settingsViewModel, tracingViewModel, countryData, dividerColor, icon, deviceUIState and registerDate. The others that the comments cover should still be checked for leftover literals. The comments that mention ids such as 34 should probably be reworded as well. Behaviour should not change. A test should set each variable through setVariable with its BR id and check that it returns true and that notifyPropertyChanged fires with that same id. It should also check that an unknown id returns false.